The details-screen test class carries a test that really belongs to My list. The film watchlist round trip (add from the details screen, see it in My list, take it off) sits next to the series-continuation tests. To do so it pulls the My list tab's view model into the details tests, and its view-model helper grows an extra parameter. I want that round trip to live with the My list code and to keep checking the same behaviour. The details tests should cover only the details screen, and their header comment should say so.

Right now DetailsTest covers two things. One is the series flow: a series watched elsewhere opens on the right season, its episodes carry progress, and play hands over the episode, position and sources. The other is filmIsAddedToTheWatchlistShownInMyListAndTakenOff. For that second test the viewModel helper takes an optional WatchlistRepository, so the test can share one repository with a StateViewModel built from two WatchProgressSource instances. The file also imports StateViewModel from app.downloads, WatchProgressSource and assertFalse, and only that test uses them. The header comment also describes the watchlist test.

The watchlist test mostly checks what My list shows, and that list belongs to app.downloads. Keeping it here makes the details tests depend on the My list package. It also gives the helper a parameter that the series tests never use. I'll move the test into its own class, WatchlistTest, in app.downloads. That class gets its own BackendStub, TokenManager, tearDown and signedInApi. Inside the test it builds the Room DAO, ProgressRepository and TvDetailsViewModel directly. I could instead pull the stub and sign-in setup into a shared base or helper. For two classes, probably a few repeated lines are clearer than a new shared piece. So I'll copy the setup and leave DetailsTest's own setup as it is.

Back in DetailsTest, viewModel goes back to taking the API, slug and type. It builds its own WatchlistRepository from api.watchlistApi. The serverIds helper moves along with the test. The unused imports go, and the header comment is rewritten to cover only the details screen. The new header mentions SeriesScreen and its continue button reaching the hand-off. I still need to check that a test in this file actually backs that claim, so the comment doesn't promise more than the file covers.

The one thing the move must not break is the shared repository. The TvDetailsViewModel and the StateViewModel have to use the same WatchlistRepository instance, because the test relies on My list seeing the toggle. So the new class creates the repository once and passes it to both. The new class's tearDown must clear ApiProvider.BASE_URL_PROPERTY and stop the stub, the same way DetailsTest does, so one class doesn't leak its stub address into the other.

The moved test should check the same things as before, with the same waits through runMainUntil. First, after the details load finishes and My list is no longer loading, isFavorite is false and My list is empty. After the first toggleWatchlist, isFavorite is true, watchlistJob has completed, the server's ids are exactly "m1", and My list lists "m1". After the second toggle, isFavorite is false, the job has completed, the server list is empty and My list is empty again. The series tests in DetailsTest keep their existing assertions, including the hand-off episode "s1-s2e1" and its ResumeTarget.